A list page that puts widgets such as buttons into table cells keeps collecting leftovers each time it reloads. The widgets are thrown away, but the objects that position them stay attached to the table and keep reacting to it. Every reload should leave nothing behind. Separately, integer cell values should group thousands exactly like the rest of the application, so numbers look the same everywhere.

Right now the page records each control it places in a cell in `cellWidgets`. On reload it disposes those controls and then calls `table.removeAll()`. The `TableEditor` that `addEditor` creates for each control is never disposed. An SWT `TableEditor` hooks listeners onto the table to lay out its control, so every reload probably leaves another batch of dead editors listening to the table. I will keep a list of the editors instead, since each one still holds its control through `getEditor()`, and on reload dispose the control first and then the editor. One list is enough, and it avoids keeping two lists in step. The widgets are still alive at that point because `removeAll` runs afterwards. A test should reload a page with cell buttons several times and check that the table's listener count stays flat and the buttons still land in the right cells.

`formatValue` currently builds its text with `String.format("%,d")` and then swaps the commas for blanks. `formatDecimal` in `MyShop` now delegates to a shared formatting helper, so I will route integers through that helper too and keep one definition of the grouping. The intended output is unchanged: blank-separated thousands, with surrounding whitespace trimmed before parsing and non-numeric text returned as it is. A test should pin a large number, a negative one and plain text.